The WAP resource web view client sets the visibility of the loading view and the load-failure view using raw integers 0 and 8. A comment is the only thing explaining that these mean visible and gone. That makes the page-start, page-finish and resource-load logic hard to read and easy to get wrong. We want these visibility changes written so their meaning is plain from the code itself. On-screen behaviour must stay exactly as it is. Related screens get the same cleanup so the codebase reads consistently.

In WapWebViewClient, onPageStarted clears mIsLoadResource, shows mWapLoadingView, starts mLoadingAnimDrawable and hides mWapLoadFailed. onPageFinished hides the loading view and stops the animation. showLoadFailureIfNeeded reveals the failure view when no non-file resource has loaded. The resource callback reveals it as soon as a URL starting with "file" comes through. Every one of these passes a bare 0 or 8 to setVisibility, and only a comment in onPageStarted says that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals can't speak for themselves.

The fix is to use the framework constants View.VISIBLE and View.GONE directly and import android.view.View. Once that is done the explanatory comment can go. I could wrap this in small helpers such as showLoading or hideFailure, but that changes the shape of the class for no real gain. The constants are the standard Android idiom. Since View.VISIBLE is 0 and View.GONE is 8, the calls hand setVisibility identical values and behaviour cannot change. I need to be careful to map each literal correctly: 0 becomes VISIBLE and 8 becomes GONE. Mixing them up would show the failure view over a loading page.

The same pattern shows up elsewhere. OfflineResourceAdapter toggles deleteButton with 0 and 8, so it gets the same treatment. CopyByUserPresenter passes a bare 103 as STYLE_TYPE, and it should use a named constant on SelectFolderActivity instead, which needs adding if it doesn't already exist. I should check that it equals 103. No new tests are really needed. Existing UI checks should still confirm that starting a page shows the loading view and hides the failure view, and that a "file" resource reveals the failure view.